Several screens are getting the wrong view model. The anti-phishing screen, currency-pair picker, buy-crypto flow, passcode, currency settings, device history, email/phone, QR scan, reset-password and search screens are each handed an instance meant for a different feature, such as trade, auth, register, security, devices, language, news, gift cards, announcements or spot. Depending on how the screen reads its view model, it either crashes on a type mismatch or shows another feature's state. Each screen should receive its own view model, built with the same shared dependencies it already expects.

The provider's `get` method switches on an integer id and, in each case, pulls shared dependencies from `component` before constructing one concrete view model. The dependencies are some mix of `repositoryProvider` as `ExchangeApiCalls`, `appStateProvider` as `HomeViewModel`, `sessionStoreProvider` as `SecurePrefs` and, in one place, `sessionHandlerProvider` as `SocketManager`. The id is the only thing linking a requested screen to the object it gets back. So if a case builds the wrong class, the caller receives something of a different type than it asked for.

That is what happens today in ten cases: the one just before case 4, and cases 5, 8, 18, 19, 23, 24, 64, 71 and 72. For example, the case before 4 builds `trade.TradeViewModel`, while the slot should produce `antiphishing.AntiPhishingViewModel`. Case 5 builds `auth.AuthViewModel` where `buycrypto.CurrencyPairViewModel` is needed. Case 72 builds `spot.SpotViewModel` where `search.ui.SearchViewModel` belongs. My reading is that the id assignments drifted away from whatever table maps view model keys to these ids, and the switch body was never brought back in line.

I am fixing the constructions inside the switch rather than renumbering the keys on the other side. The dependency fetches in each case already fit the class that belongs there. The slot before case 4 fetches repository, app state and session store, which suits the anti-phishing view model. Case 5 fetches only app state, matching the currency-pair view model's single argument. Case 72 fetches all four, including the socket manager, matching the search view model. Changing only the class name keeps each case's argument list, order and casts exactly as they are. Renumbering the key table instead would move every other consumer of those ids, which is a bigger and riskier change.

For each of the ten cases I need to confirm that the intended class has a constructor taking exactly those arguments in that order. The order is not uniform: case 18 passes app state then session store, while case 19 passes repository, app state, session store. Case 72 passes the session handler before the session store, so the new class must declare them the same way.

The classes I am displacing still need a look. Trade, auth, register, security, devices, language, news, gift cards, announcements and spot view models presumably still back real screens. Each must be produced by some other case or by the id table being updated in the same change. Otherwise those screens break the way these ones did. I also have to make sure no class ends up constructed in two cases while another has none. The package names vary: some are bare, like `buycrypto` or `emailphone`, and some sit under `app.` or end in `.ui`. I will check that each reference resolves to an existing class, so the build fails loudly rather than silently.

A test should walk every id the provider handles and assert that the returned object is an instance of the class the key table associates with that id. That pins down the mapping in both directions, so a later reordering of either side shows up immediately instead of as a crash on one screen. A second, narrower check could open each of the ten affected screens and confirm it obtains its view model without a cast failure.